The Storage, Agent and User admin tabs each build their own Apply and Refresh buttons at the bottom with the same copied block of code. The buttons should look and behave exactly as they do now, but the boilerplate should live in one place.

Today StoragePanel, AgentPanel and UserPanel each create two JButtons labelled Language.Apply and Language.Refresh. Each wires them with anonymous ActionListener classes, puts them in a trailing FlowLayout panel and adds that panel at BorderLayout.SOUTH. Only the two actions differ. Storage saves settings and then refreshes. Agent calls apply(). User stops any cell edit, saves the users and refreshes the table. Refresh calls refreshTabPanel or refreshTable. All three extend AdminPanel, so the shared code belongs there as a protected method. It takes two Runnables and returns the button panel. Each subclass passes a lambda or method reference, and the surrounding BorderLayout setup stays where it is.

I prefer Runnables to an abstract apply/refresh pair because the panels use different method names and UserPanel's Apply needs the extra step that stops table editing. AdminPanel needs new imports for JButton and FlowLayout. AgentPanel and UserPanel can then drop their unused FlowLayout, ActionEvent, ActionListener and JButton imports. StoragePanel's imports probably need the same check. A test should click Apply and Refresh on each tab and confirm the same save and refresh calls happen as before.